The band hub, the main screen of the cash band feature, has no tests, while pairing, band keys and the camera, background sync and the guide already do. Nothing checks that a paired band's day (steps, heart rate, sleep, battery) is shown correctly, that time, weather and default settings reach the band, or that unsent past days are uploaded. Nothing covers the hub without a band either: the purchase popup, the guide and its manual, and the reasons a connection fails. Without these tests, a regression in the feature's central screen would go unnoticed.

The existing cash band test class already covers pairing (H2) and several other jobs, but it never opens CashBandMainActivity with a real day of band data in place. I want a test for the hub's happy path and another for what a user sees without a band. I'm only writing tests, so the hub must already behave this way, or these tests will show where it doesn't.

For the first test I fill the fake WristBandDevice with battery, steps, two heart readings a minute apart, and sleep spread across two nights. Yesterday's segments sum to 360 minutes. Today's run from 0 to 370, so the hub should say "총 수면 6시간 10분". I also store a recent weather JSON with a fresh save time, put an unsent heart row for yesterday straight into the hearts table through BandDBHelper, and set the phone's own step count to 800. Then I pair and open the hub. One subtle point is that the first band reading of a day only marks the day, so the hub shows the phone's 800 steps ("560 m · 26 kcal"). On the second visit it should show the band's 5000 steps ("3.50 km · 180 kcal") and write 5000 back to the "steps" preference. Opening the hub twice pins both sides of that rule. The second visit is also when yesterday's sleep, which the band delivered this time, is uploaded with a total of 360.

I also want the hub's pushes to the band checked through WristBandDevice.getState: the clock is set, the temperature is 21 (truncated from 21.5), weather code 1 for the few-clouds sky, three vibration entries, display flags for bits 1, 3 and 4, and a movement end time of 23 saved in preferences. On the server side, yesterday's heart average of 75 arrives, the promotion ViewPager has three pages, the popup link preference matches watchPopupUrl, and the watch owner ends up as me.

The second test covers a signed-in user with no band. Tapping the sleep tile should show the purchase dialog with its exact message, and the positive button should open an ACTION_VIEW to the shop URL. The guide stays open to everyone, opening it sets CASHBAND_IS_VIEWING_HOW_TO_USE, and its "메뉴얼" menu item should launch DalriTixCommonWebviewActivity with a url ending in the manual PDF. A RoboMenu lets me drive onCreateOptionsMenu directly. Then I check the failure paths through pause and resume. A stored MAC with no reachable band should toast "밴드 페어링에 실패했습니다." and leave the user as a non-band user. With Bluetooth off, the hub asks once with ACTION_REQUEST_ENABLE. After a RESULT_CANCELED it must not ask again, so I clear the started activities first to make that null check meaningful. Last, a band whose MAC another user owns should pair but then show "이미 다른 계정에 등록된 밴드입니다.", and my watch should stay null. Because signing in the other user probably swaps the current token, I restore DalriTixApp.token and the TOKEN preference to mine before pairing.

To keep this readable I'll add small helpers to the class. pair() does what the search screen does: it skips the permission step, announces the band, clicks the single row and waits for the connection. openHub() starts the hub, and message(Dialog) reads android.R.id.message. The only other changes are the imports these need, for ViewPager, AlertDialog, the guide and webview activities, BandDBHelper, RoboMenu, LocalDate and Map. The direct hearts insert depends on that table's current column order, so it may need a look if the schema changes.